The continuation classes in the wallet package take their parent continuation as a `CoroutineContinuation` from the `unnamed` package, not the standard Kotlin coroutine continuation type. Their constructors should accept the standard Kotlin type, so suspend functions can pass their continuations in directly and the codebase uses one coroutine type throughout.

Right now `InputFragmentQContinuation` extends `ContextualContinuation` and takes a `CoroutineContinuation<? super InputFragmentQContinuation>` from `unnamed` in its constructor. It passes that to `super` and stores the `InputFragment` in `owner`. `InputFragmentR1Continuation`, `PerpsWalletContinuation`, `WalletStepContinuation`, `SwapTransferContinuation`, `LimitTransferFeeContinuation` and the rest follow the same pattern. That forces callers to work with a separate type where Kotlin's own `kotlin.coroutines.Continuation` is the natural one. I am switching the import and the constructor parameter type to `Continuation` and leaving the field layout, the `label`/`result` state and the `super` call as they are. I considered a wrapper or adapter around the `unnamed` type, but that would add another layer, and the fix is just the type.

The hitch is that `ContextualContinuation` stays in `unnamed`. Its constructor probably still expects the old type, so it has to accept `Continuation` as well, and I still need to check that. I also need to look for any remaining users of `CoroutineContinuation` so it can be retired. A compile check across all these continuation classes is the real test. A small test could then confirm that a continuation built from a standard `Continuation` resumes its parent correctly.